If the signature dialog is opened a second time, the first dialog starts acting on the second one's views. Its save and clear buttons, signature pad and name field all end up pointing at the newer dialog. Each dialog should drive only its own controls, so that signatures and names are never mixed between instances.

In LayoutDialogFirma, the fields btnGuardar, btnLimpiar, firma, etNombre and activity are static. That means every instance shares them. When a second dialog is built, its views overwrite those fields. The first dialog's listeners read the fields when they run, so they now clear or save the newer pad and read the newer name field. The existing comment already describes this repointing as the behaviour.

My fix is to make those fields ordinary instance fields, and to rewrite the comment so it says each instance owns its views. That fixes the cause rather than guarding against a second construction. Dropping static on activity also stops the class from holding onto an Activity after its dialog is gone.

Some code may still read these fields through the class name, or from a static method. That would no longer compile, so I still need to check every usage inside the class.

A test should open two instances, act on the first, and confirm that only the first pad and name are affected.